The data plan settings screen is being moved into a fragment-based host, but the reset-mode spinner listener still holds a reference to the old settings screen and reaches into its views by their old field names. The listener therefore cannot be wired to the new host. Switching between daily, weekly, monthly and custom reset modes on the mobile or wifi counter needs to keep showing the right sections, info line, next-reset line, duration and plan start date as it does now. Nothing the user sees should change.

Today ResetModeSelectedListener keeps a DataPlanSettings reference plus a counterType, where 0 means the mobile preference keys and any other value means the wifi keys. On each spinner selection it shows or hides nextResetText, weeklyLayout, monthlyLayout and customLayout, using the raw values 0 (visible) and 8 (gone). It also writes a summary into infoText. The daily mode shows only a fixed string. Weekly looks up R.array.days using the stored reset day, which defaults to 0. Monthly formats the stored reset date, defaulting to 1, through formatDayOfMonth. Custom fills durationEdit from the stored custom duration, defaulting to 10, and builds a next-reset date from separate reset keys that default to today. It also loads customDay, customMonth and customYear from the plan-start keys and writes them into planStartedOnCustomEdit.

The need comes from the host moving. The screen now lives in DataPlanFragment, and that class names its views differently: tvNextReset, tvInfo, layout_weekly, layout_monthly, layout_custom, txtDuration and txtPlanStartDateCustom. The sibling listeners are being repointed at the same time. ResetDaySelectedListener, ResetDatePickerListener, CounterToggleListener, CustomDurationClickListener and QuotaSeekBarListener all switch their field type to DataPlanFragment and use its names, such as tvInfo, txtPlanStartDate, sbQuota, layoutDataPlan, ivQuotaSetting and textViewQuota. This listener has to follow or it will not compile against the new host.

I considered a few alternatives. I could keep the old field names on the fragment, or add an interface that both hosts implement. Either would preserve the old names and add a layer that nothing else needs, since the other listeners already address the fragment directly. So I'll make the smallest consistent edit: change the field and constructor parameter type to DataPlanFragment and rename every view access. Everything the fragment appears to keep under the same name stays untouched. That covers prefs, getResources, formatDayOfMonth, monthAbbreviation and the customDay, customMonth and customYear fields. The preference keys, defaults and visibility values stay exactly as they are, so stored data keeps being read the same way.

There are a few edge cases. In the custom branch, the duration field must still be filled with String.valueOf of an int. CustomDurationClickListener calls Integer.valueOf on txtDuration's text, so anything other than a whole number would throw there. The custom branch should also keep treating the next-reset keys (custom_resetmonth, custom_resetyear and so on) and the plan-start keys (customdate, custommonth, customyear) as separate sets. Both sets default to today's calendar values. One fragment-specific risk probably needs a look: getResources on a fragment relies on it being attached. The spinner only fires while the fragment's view exists, so this is likely fine, but I'll check where the listener is registered.

Beyond this file, I need to confirm that DataPlanFragment actually declares every member used here with compatible visibility, since the listeners access fields directly. That means the renamed views plus prefs, customDay, customMonth, customYear, formatDayOfMonth and monthAbbreviation. The place that constructs ResetModeSelectedListener must now pass the fragment. Any remaining references to DataPlanSettings elsewhere also need checking.

A test should select each of the four modes for counterType 0 and for a non-zero counterType. For each, it should assert which of the weekly, monthly and custom layouts and the next-reset line are visible or gone, and that tvInfo carries the expected text built from the stored or default preferences. For custom mode, it should check that txtDuration holds the integer duration, that tvNextReset shows the formatted next-reset date, and that txtPlanStartDateCustom reflects the plan-start keys rather than the reset keys.